Several list adapters copy the same two steps to reset a cover image: cancel any Glide (SVG) load, then clear it through the Picasso path. Because it is copied, one copy can drift and leave a stale image in a recycled row. I want one shared way to clear a cover so every adapter behaves the same.

In CollocationSchemeAdapter, the else branch runs when there is no image to show. It calls Glide.with(iv_img).clear(iv_img) and then LoadingImg(iv_img, 0, 0, null). The Glide call cancels a pending SVG load. The LoadingImg call, judging by its early return on a null url, probably resets the view for Picasso. CollocationAdapter, StereoscopicColorAdapter, SearchDePeiListAdapter and MyDePeiListAdapter have the same pair. If one copy loses either half, a recycled holder can keep the previous row's picture.

BaseRecyclerAdapter already owns LoadingImg, so I'm adding a protected clearImg(ImageView) there that does both steps. Every adapter then calls that instead. Each adapter drops its Glide import, and MyDePeiListAdapter also drops ImageView. The Glide import is now needed in the base class. Behaviour stays the same. A test should bind a row with an image, then rebind the same holder with an empty list and with a null first URL, and check that iv_img ends up cleared.